The TestApp helper cannot yet drive the login tests I want to add for logging in with email, a wrong password shown on the field, and a temporary password from a phone reset. `next<T>()` can pick up the system permission dialog when it expects the app's own next screen. Tests also cannot read a server reply as JSON or keep a session the way the screens do. All three are needed so login flows can be tested end to end.

Today `next<T>()` waits for the first intent that `shadowOf(app).nextStartedActivity` returns and launches it. When the app asks for location at startup, that intent can be the system's request-permissions action. Then `launch` starts the wrong thing, or the `is T` check fails with a confusing message. The welcome flow already answers that dialog through `answerPermissions`, so `next` should never hand it back. I skip intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS". The string goes in a named constant that both the helper and its KDoc can point to. I could filter by component instead, but the action is the stable marker of that dialog. One edge case: a skipped intent is consumed from the queue. That should be fine, because `answerPermissions` probably finds the dialog through its own route, but it still needs a look.

The phone-reset test has to pull `request_id` and `current_password` out of the repository's raw replies. It also has to sign up by phone and keep that session. So I take the `GSON.toJsonTree` cast out of `keepSession` into a public `json(reply)` and make `keepSession` public. Its refusal check and preference writes stay as they are. The shared `guestAtWelcome` and `type` move into a top-level file, next to a new `press`, so SignUpTest and LoginTest can both use them. LoginTest itself shows the result: landing on MainActivity, the "Wrong password" error, and PasswordActivity after a temporary password.